After the user accepts the privacy policy, the splash screen should request the phone-state, location and storage permissions through RxPermissions and then load the splash ad whatever the user answers. Right now that request does not match the RxPermissions API, so the app probably does not build or start.

In the BUTTON_POSITIVE branch, SplashActivity stores the privacy flag with AppPrefs.setPrivacyPolicyAccepted. It then calls `n(...)` on a new RxPermissions and chains `y(granted -> ...)`. The purpose of those names is unclear. They do not look like RxPermissions' public methods, so this code probably does not compile and the whole activity is unusable. The intent is plain: ask for the four permissions, then call loadSplashAd() in the callback. I will use `request(...)` with the same permission list and `subscribe(...)` with the same lambda. I prefer this over requestEach or ensure because the result is ignored anyway. The ad loads whether the user grants or denies, and the stored flag keeps the dialog from coming back.

A Robolectric test should launch SplashActivity on a first run. It waits, with a bounded loop, until AppPrefs reports the default categories are added. It then checks the following:
- a single account book "一本账" exists;
- CategoryDao returns 6 categories for one flag and 3 for the other;
- the latest dialog is showing with btn_ok visible.